The SWIFT field processor's search pipeline takes the values coming out of viewNewValues and applies the 300 ms timed stage to them directly as a p_2. That doesn't fit how the rest of the pipeline, and the other form presenters, handle these streams. It needs to build and behave consistently so SWIFT lookups keep working.

Right now the processor wraps the change actions of the current document into a p_2. It runs applyBic on every change, takes the new values through ObservableRxKt.viewNewValues, and calls the 300 ms timed operator y on that result. It then switches each settled value into searchBySwift, applies SchedulersTransformer and subscribes. The weak point is the middle step. viewNewValues probably returns a stream type other than p_2, so assigning it to a p_2 and calling y on it doesn't line up. The changeActions line above already solves the same mismatch by passing the stream through av.p_2.wrap, and the neighbouring presenters are being brought into line the same way.

I'll wrap the viewNewValues result in av.p_2.wrap before the timed stage. I won't cast it, and I won't change viewNewValues itself, because that would ripple into every other caller. The wrap must not alter emission behaviour. applyBic should still see every change ahead of the 300 ms stage, and only settled values should reach searchBySwift.

A test should type several values quickly and check two things:
- applyBic runs once per value.
- searchBySwift runs once, with the last value, after the pause.